The composable lambda singletons behind the camera screen are only reachable through numbered fields such as lambda_1 through lambda_6. From the call site, nobody can tell which icon or preview a field holds without opening the singleton object and matching them up by order. The same numbered naming shows up for the result screen's back button and the top app bar sample. Each singleton should carry a name that says what it renders, so the code reads on its own and is harder to wire up wrong.

Right now the camera screen file builds its icon values — takePhotoIcon, pauseIcon, stopIconRecording, resumeIcon and stopIconPaused — by casting lambda_1 through lambda_5 from the `ComposableSingletons$CameraScreenKt` object. CameraScreen_Preview passes lambda_6 into FirstStepImageCaptureTheme. The only link between a number and what it draws is position. A swap, such as lambda_4 for lambda_1, would still compile and would probably look right, because the documentation says both draw the same play icon. That is exactly the mix-up a descriptive name guards against.

I will rename the fields on the singleton object to match the values that consume them: takePhotoIcon, pauseIcon, stopIconRecording, resumeIcon, stopIconPaused and cameraScreenPreview. Then I'll point each cast here at its matching name. The group keys and the false tracking flag passed to composableLambdaInstance stay the same, so only the Kotlin identifier changes, not the runtime identity of each lambda. I could have added a comment beside each cast instead, but a comment can drift out of date while a name is checked by the compiler. The doc comment that says "Same play icon as lambda_1" also has to point at takePhotoIcon. The result screen's lambda_1 becomes backIcon, and the top app bar sample becomes sampleTopAppBar, for the same reasons.

I should also search for other references to the old lambda_N names, for example in previews, tests or other files. A leftover would break the build. The file-level property names such as takePhotoIcon now match the singleton field names, but they live in different scopes, so that should not clash. A test, if any, should check that each exposed icon value is the lambda with the expected group key, so that a future swap is caught.